When a book search page fails to load, the screen gives no sign of it. This happens when the response is missing or malformed, parsing throws, or the request errors. The loading row keeps spinning, no message appears, and the page counter has already moved ahead, so a later scroll skips that page. The user should see a clear failure message, the spinner should go away, and the failed page should be fetched again on the next scroll.

In onWebResponse only the fully successful branch, deep inside several nested ifs, updates the adapter and the count text. Each enclosing check that fails falls through silently, and the catch block only logs to Crashlytics. Either way the adapter keeps its loading row, and the user gets nothing. I'll add an else at each failing level and a call in the catch, all going to one helper. It runs on mActivity's UI thread, calls adapter.showLoading(false) and notifyDataSetChanged, and shows "Unable to load search results." through Utility.showMessage. That keeps the fallback in a single place rather than four copies. isLoading is still cleared after the try, whatever the outcome.

In the error callback I'll decrement pageNo when it is above zero, so the page that failed is asked for again instead of skipped. That assumes loadMoreData increments pageNo before it sends the request, which I should confirm. I'll also set isLoading = true before calling loadMoreData in the scroll listener, because if the response callback arrived synchronously, the old order would set the flag back to true after it had been cleared. A test should check three things: a malformed response removes the loading row and shows the message, an error callback leaves pageNo at the failed page, and pageNo never goes below zero.